The parameter names in PaintActivity make the code hard to read. The static accessors that the anonymous listeners and SignatureHandler use all take a parameter called paintActivity0, and the touch and click listeners name their View argument view0. These names say nothing and look unfinished, which makes the signature screen harder to follow and review. I want these parameters to have plain, conventional names that match normal Android style. Behaviour must not change at all: the same accessors, listeners, signatures and return values, only with clearer parameter names.

PaintActivity has a group of static helpers: getPaintPad, submitSignature, getTitleView, setConfirming, getConfirmLayout, getHandler, isDestroyed and showConfirmState. Each one takes a PaintActivity and either reads a field (paintPad, titleView, confirmLayout, handler, destroyed), writes one (confirming), or forwards to an instance method (encodeSignature, showConfirmState). The javadoc above them says they exist so the anonymous listeners and SignatureHandler can reach instance state. Every one of these helpers names its parameter paintActivity0. The listeners in setupTouchListeners and in the back and submit click handlers likewise name their View argument view0. The trailing zero carries no meaning, and a reader may wonder whether a paintActivity1 exists somewhere.

The fix is a rename of parameters only. The helpers take activity, and the onTouch and onClick callbacks take v, the usual Android name for a listener's view. Parameter names are local to each method, so callers are unaffected. The calls written as PaintActivity.getTitleView(PaintActivity.this) and PaintActivity.submitSignature(PaintActivity.this) stay exactly the same. Whatever SignatureHandler does with these helpers should also be untouched, because neither the method names nor their signatures change.

I considered going further. I could drop the static accessors and have the listeners use PaintActivity.this directly, or make the fields package-private. That would change the surface that SignatureHandler probably depends on and is more than a readability cleanup, so I am leaving the structure alone.

The one case to watch is name shadowing. Inside setConfirming there is already a parameter named confirming, which is assigned to activity.confirming and then returned. Using the name activity does not clash with that parameter or with any field. In the listener bodies, none of the code refers to the view argument, which is why v is a safe choice. I still need to check that no local variable named v or activity already exists in those scopes. Going by the unchanged context, the clear-button touch handler declares only state, and the other bodies I can see use no such names.

No other file needs to change. Since nothing in behaviour changes, there is little for a new test to pin down. The existing flows should still pass: clearing, pressing next with no strokes shows a toast, going back resets the title and the drawing, and submitting still calls encodeSignature. A clean compile is the main check.